The advert callbacks for the same-city screen annotate and null-check their parameters with unclear helpers (`@gd.d_2`, `Lc.I_2.f`). This makes the code hard to read and at odds with other action classes. Readable standard Kotlin-interop equivalents are wanted instead, with the same null-check behaviour.

Right now `onError` and `onSuccess` in `SameCityAdvertSuccessAction` mark their parameters with `@gd.d_2` and call `Lc.I_2.f(value, "name")` before doing anything. Those names say nothing about what they do. From how they are used, they are probably a not-null annotation and a parameter null check. The sibling action classes (forum adverts, forum release, easy-cost tabs, pay, cart) have the same annotation pattern, and all but cart have the same null check, so I am converting them together to keep things consistent.

I'm using `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with the same parameter-name strings. That way a null `erroMsg` or `result` still fails immediately with the name in the message. I'm not writing hand-rolled `Objects.requireNonNull` calls, because that would change the exception type and message. The toast and banner logic stay as they are. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. A test should pass null to each callback and check that it throws with the right parameter name, and that a valid result still fills the banner.